The jackpot flag and the method that the jackpot stop runnable calls in its non-zero mode have misleading names. The flag records that a jackpot was won, and the method deals with showing or hiding ads, not with ending the jackpot. Both should be renamed to say what they do, and the runnable's documentation should use the new names, so readers are not misled.

Right now the class comment on JackpotStopRunnable says that mode 0 clears jackpotPending, sets the deal state to 1, stops the jackpot sound, plays soundIds[16] and clears the animation on the JP_hand layout. It says any other mode calls finishJackpot(). Across the project I'm renaming the flag to jackpotWon and the method to updateAdVisibility(), because "pending" and "finish" don't match what they actually represent and do. The comment here has to follow, or it will point at members that no longer exist.

This is a rename only, so behaviour must not change. The mode-0 steps stay exactly as described, and only the names change. The run() body probably refers to the same two members, and I still need to check it along with every other caller so that nothing still uses the old names. No new test logic is needed. A clean compile plus the existing jackpot flow, covering both modes, should show that the behaviour is the same.